On Android 13 and newer, plugging or unplugging a headset apparently no longer reaches the player's headset receiver, so the player mode does not follow the headset state. The system's headset broadcast should reach that receiver on these versions, as it does on older ones.

In PlayerModeManager, registration is guarded by receiverRegistered. On SDK_INT 33 and above, the code hands headsetReceiver and intentFilter to ReceiverHelper.registerReceiver. Below 33, it calls registerReceiver on the application directly. The headset broadcast comes from the system, so on 33+ the receiver probably has to be registered as exported. ReceiverHelper most likely does not do that for this receiver; I still need to confirm what it passes. I don't want to change ReceiverHelper, since other receivers go through it.

So I'll call BaseApplication.getInstance().registerReceiver directly on 33+ and pass Context.RECEIVER_EXPORTED. I'll add a short comment saying why this receiver is exported, and I'll check that Context is imported in this file. The pre-33 branch and the receiverRegistered guard stay as they are.

A test should pin three things. On API 33+, a headset plug broadcast reaches headsetReceiver. On older APIs, behaviour does not change. A second registration attempt still does nothing.